The audio player screen passes bare integers where Android expects named framework constants. The service binds use a literal 1, the shared-preferences lookups use a literal 0, and one comment has to explain that "flag 1 is BIND_AUTO_CREATE". A reader cannot tell what these calls do without looking up the values, and they are easy to get wrong when edited. Every bind and preferences call in this activity should show its intent by name, and behaviour must stay exactly as it is today. The comment that explains the magic number should then go away.

In this activity, `bindService` is called three times with a third argument of 1: once in the path that binds before `refreshPlaybackUi`, and twice in `onStart`, for the audio service and for the cache service. Those calls rely on 1 being `Context.BIND_AUTO_CREATE`, and a comment in `onStart` says so. The preferences calls pass 0 as the mode: `getSharedPreferences` in `getAudioPreferences`, and `getPreferences` in `restoreListPosition` and in the save path just below it. Zero is `Context.MODE_PRIVATE`. None of this is a bug. It is readability debt, and it also sits where a wrong literal would compile and fail without any warning.

The fix is to swap each literal for the framework constant it already equals, `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`. Because the values are identical, runtime behaviour does not change. The audio bind still auto-creates the service. The cache service is still both started and bound, so downloads continue after unbind. The preference file names and keys such as "listIndex" stay the same.

I considered defining local constants in this class instead, but that would only move the magic number one step away. The framework names are what Android readers already know and what lint checks for. I also considered adding flags, such as importance flags on the bind, but that would change behaviour and is outside this cleanup.

Once the name speaks for itself, the sentence "Flag 1 is BIND_AUTO_CREATE" is redundant, so I trim that comment. I keep the part about checking both `audioServiceBound` and `audioServiceBinding`, because that explains real logic. `Context` needs to be imported in this file. It is probably already imported, given the other framework usage here, but I still need to confirm that. Other classes may use the same literals, but this task covers only this activity.

Since the values are equal, existing behaviour tests should pass unchanged. If I add a test, it should pin down that `onStart` binds both services with `BIND_AUTO_CREATE` and that the list position saved through `getPreferences` survives a restart of the activity. That confirms the mode and file keying did not shift.